The update check and several other screens fetch their user-facing text through the GCAP-specific message utility, while the rest of the application uses a shared message catalog. That leaves two lookup paths for the same kind of text, and they can drift apart. I want every message in the update flow to come from the shared catalog: the confirmation title and body, the download-cancelled notice, the finish-update dialog, the "updated successfully" toast and the menu tip. The same applies to the import, DARF printing and news dialogs. Wording and placeholder substitution must not change.

VerificarNovaVersaoAction gets all its keyed text from MensagemUtil.getMensagem. The title comes from "atualizar.titulo". The confirmation body is chosen by key, such as "atualizar.confirma.novaVersao", and filled with ConstantesGlobais.EXERCICIO and updateProperties.getUltimaVersao(). The cancelled-download warning uses "atualizar.aviso.downloadCancelado", and the completion dialog uses "atualizar.aviso.update". The browser prompt reuses the two-argument form, and the balloon tip on the Ferramentas menu uses "atualizar.aviso.dicaMenuFerramentas". The problem is not wrong text. It is that this class, and others such as ImportacaoAnoAterior, NovidadesAction, ImprimirDarfAction, ImprimirDarfMoedaEspecieAction and PainelSelecionarImpressaoDarfMoedaEspecie, go through a separate GCAP utility instead of the shared Mensagens class.

The fix is narrow. I swap the import and then point each getMensagem call at Mensagens, keeping both call shapes: one that takes just a key, and one that takes a key plus a String array. I am not putting a wrapper or delegate inside MensagemUtil. That would keep two names for one thing, and the goal is a single lookup path. I am also not restructuring the callers, because the dialog code, the BalloonTip setup and the Toast display are unrelated to where the strings come from. Before I rely on this, I still need to confirm that Mensagens exposes both overloads with the same parameter types, and that it substitutes array elements into the same placeholder syntax MensagemUtil uses. Otherwise the version and exercise numbers in the confirmation text would break without any error.

One call needs care. In the Toast after a completed update, the argument is a sentence built from NOME_PROGRAMA and updateProperties.getVersaoAtual(), not a key. With the old utility that probably worked because an unknown key fell back to the key text itself. I need to check what Mensagens does with a missing key. If it returns a marker, null or something decorated, the success toast would show the wrong text. For now I keep the call exactly as it is, so the behaviour depends on that check rather than on a change I make in this file. The same question applies to any key in the GCAP bundle that may not exist in the shared catalog. Each key used here has to be present wherever Mensagens reads from, with identical wording.

Other files need the same treatment. The import, news and DARF printing classes get the same import swap and call changes, including TituloNovidades with its fixed "GCAP 2025" argument, ImpressaoDarf, vencimentodardiautil and vencimentodardiautilmaispapela4, and the import warnings with their array arguments. After that, I need to search for any remaining MensagemUtil references. Then I can decide whether the utility can go, or whether something else still depends on it.

A few details stay untouched. The hard-coded Portuguese strings such as "Concluir Atualização", "Sim", "Não" and "Verificar Atualizações" do not go through the catalog today, and I leave them as they are. The new import sits among the br.gov imports. That is cosmetic and has no effect on compilation.

For tests, I want each key used by the update flow to resolve through Mensagens to the same text it resolves to now. For the two-argument keys, a check with sample exercise and version values should confirm both placeholders are filled. The Toast case should have its own test that passes a non-key sentence and asserts the returned text. That test records whatever fallback behaviour Mensagens has, so the success message is known rather than assumed.